The Thrift classes spell wire types as bare byte literals, such as 12 for a struct, 15 for a list and 0 for stop. This makes the field descriptors and deserialize checks hard to read and easy to get wrong. They should use the named Thrift type constants instead, with no change to wire behaviour.

In ContextualPresenceSubscriptionArgs, FACEBOOK_SUBSCRIPTION_ARGS_FIELD_DESC is built with (byte) 12 as its type. A comment beside it has to explain that 12 means STRUCT. The same magic numbers run through the sibling classes. They appear in field descriptors, in TList element types, and in read loops that compare field.type against 0, 8, 10 or 12. A reader must decode each one, and a mistyped digit would pass review unnoticed. The library's TType already names these values, so I use TType.STRUCT here and import TType. A local constant or a comment-only fix would just repeat what the library defines.

The value must stay exactly the same. I am renaming, not changing the encoding. TType.STRUCT must equal 12, and likewise for STOP, I32, I64, STRING and LIST in the other classes. Each class that newly uses TType needs the import, and classes not covered here still need a look. A round-trip test should pin this down: it serializes a union or struct and reads it back, and also checks the emitted field header type bytes, so any shift in a constant shows up.